Tapping OK on the error dialog that ErrorToast shows goes through a call on a null Companion reference. That only works while the handler is compiled as static, so it is one refactor away from a crash. The button should simply close the dialog, reliably.

DialogClickDispatcher routes dialog clicks by an integer selector. For selector 0 it casts null to ErrorToast.Companion and calls onDialogClick(dialog, which) on it. The existing comment admits this only works while onDialogClick stays static. If that method ever becomes an instance member, the OK tap throws a NullPointerException instead of closing the dialog. The other selectors call static helpers on RewardedAdsDialog and BaseItemListActivity directly, and they need no change.

That button only dismisses the dialog, so I can call dialog.dismiss() right in the dispatcher. I'll replace the stale comment with one saying what case 0 does. The alternative would be to fetch a real Companion instance, but that keeps a needless link to ErrorToast. It's probably worth checking whether onDialogClick is used anywhere else, or can be removed. A test should show that a click with selector 0 dismisses the dialog it is given, whatever the value of which.